When buying a fish in the store, the player can edit its name in the buy dialogue, and the new name shows on the dialogue's label. But the fish that lands in the tank does not carry that name, so it never reaches the fish list or the server on sync. The name the player chooses should stay with the fish in the tank and on the server. The purchase dialogue for a tank upgrade offer should also show the offer's heading ("Upgrade tank to 15 fish") as the item name. Store tests should cover both.

In MyStore, setFishName puts the accepted name only into lblFishName, as its comment says. buyFish builds purchasedFish by setting adult, dead, age, stage, maturity level and operation, but never a name. So whatever the player types in txtFish­Name_BuyFishDialogue stays on screen and is lost. For tank offers, the list row writes "Upgrade tank to N fish" straight into txtTank_Heading, and the tank object keeps no heading. The purchase dialogue probably builds its item name from that object, so lbl_PurchasedItemName likely does not show the offer text. That still needs a look.

The simplest fix is to read the name back from lblFishName when buyFish builds the fish. That label is already the one place setFishName writes the accepted name. It also still holds the species name when the player never edits it, so an unrenamed fish gets "Clownfish" rather than an empty name. I don't want a separate field mirroring the edit, because it could drift from what the dialogue shows. I'll update setFishName's comment to say buyFish now uses the label. For the tank offer, I'll store the heading on the tank object with setHeading and have the row read it back through getHeading, so the row and the dialogue share one source.

One edge case is a player who opens the editor and cancels. The label then keeps the previous accepted name, which is what should be bought. I'm not going to change what the dialogue accepts. Whether the sync path already sends a fish's name needs a check. The test asserts the server's stored name, which should show a gap there.

StoreTest's buy test becomes the named-fish test. It clicks btnEditName_BuyFishDialogue, sets "Finny" in the EditText and saves, then selects a gender and buys as before. It asserts the local FishInfo at index 1 has that name, and that after tank.syncToServer() the server's fish for that serial id in the user's tanks.get(1) is named "Finny". It keeps the existing id, gender, operation, graphics and "2/10" counter checks. In the locked-fish test, I'll also pin that the Clownfish row shows img_Lock, since it is level 2 and above the player's level. That keeps the lock rule covered next to the Shark case. In the tank-upgrade test, after clicking the offer I'll assert lbl_PurchasedItemName reads "Upgrade tank to 15 fish" before buying.